The app has no screen for confirming payment on an order and no screen for adding or editing a delivery address. Both are needed so users can pick a payment method and voucher before paying, and can manage where goods are sent. The resource references these screens rely on have to resolve so the app builds and the views are found.

The R class maps resource names to int constants, and activities look up views and strings through them. The new payment and address activities call findViewById with ids such as confirm_pay_goods_name, confirm_pay_total, confirm_pay_type_lv and the delivery_add_* fields and spinners. Those names have no entries in R.id yet, so nothing compiles. The confirm_pay_unpaid string is also missing from R.string.

I am adding one id entry per view, numbered in order from 0x7f0804ce to 0x7f0804d9. That range sits just below prioritycode_tab_notused at 0x7f08050e. I still need to check that no existing id or string, including 0x7f0a02a6, already uses these values. The matching layouts, confirm_payment_fragment and delivery_address_add_fragment, must declare these ids. The string resources must define confirm_pay_unpaid. I also need to check that the other referenced resources, like the two_or_one_btn_head_* ids and the title strings, already exist. A test should confirm that the build succeeds and that each looked-up view is non-null when the activity is created.